The spare part screen's toolbar has two filters: one by car and one by part category. Each opens a dialog whose first row is "All". I want to be sure that picking "All" in either dialog, after a real filter has been chosen, brings back the full list of parts. Today the tests only check that choosing a category narrows the list. The return path to every part is never checked, for the car filter or the part filter, so a regression there would go unnoticed. This matters because users rely on "All" to undo a filter.

Today the spare part screen test builds SparePartContainerActivity and waits for the part list to reach 5 items. It then finds the Toolbar, waits for the menu_sparepart_filter item, and triggers it. It idles the main looper and looks up the DialogFragment tagged "sparepart". In that dialog's RecyclerView it waits for 4 rows ("All" plus three categories), measures and lays the list out so view holders exist, and clicks position 3, which is "Filter". After that it checks that the list narrows to 2, and to 1 once "udara" is typed. All of that menu-to-dialog-to-row sequence is written inline. Doing the same for a second menu, and twice per menu, would copy it four more times.

So I'm pulling that sequence into one private helper. It takes the menu id, the dialog's fragment tag, the expected row count and the row to tap. The existing test then becomes a single call with the same arguments as before, so its behaviour stays the same. The new test loops over two cases. The first is menu_car_filter with tag "carfilter" and 3 rows. The second is menu_sparepart_filter with tag "sparepart" and 4 rows. The "carfilter" tag and the 3-row count are my understanding of the car dialog. I still need to check them against the fragment that shows it and against the backend fixture. The same goes for the last car row being "Servis 20.000 km". I chose a parameterised helper over a dedicated car-filter test so that both dialogs are driven the same way, and a wrong tag or row count fails in one place.

The edge cases are about what counts as "filtered" and "unfiltered". For each menu I pick the last row, rows - 1. I don't assert an exact count for that step, only that the list is somewhere in 1..4. What matters is that a filter took effect, and that no single filter empties the list or leaves all five parts. Then I pick row 0, "All", which should mean id 0, and wait for the count to return to 5. The loop runs the car filter before the part filter in the same activity. So the second round also starts from a state the car filter left behind. That state should be back to 5, which the first round's last assertion has already checked.

The test should pin down three things: a real choice narrows the list, "All" in either dialog restores every part, and it does so after a filter was set rather than only on first load. It relies on car.waitFor polling, because the filtering is probably asynchronous.